The ComponentEntity$HibernateProxy source doesn't compile. Every intercepted method, including clone, toString, equals, hashCode, the entity getters and setters, and the $$_hibernate_read_/$$_hibernate_write_ accessors, calls InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods declare it. The proxy sources need to build cleanly while keeping their current behaviour. Each method should still route through the interceptor with the same Method, arguments and stub value. Whatever the interceptor throws should reach the caller as the same exception object, without being wrapped and without changing any public method signature.

Right now every proxied method in ComponentEntity$HibernateProxy returns or discards InterceptorDispatcher.intercept(this, someMethod, args, stubValue, this.$$_hibernate_interceptor). Getters cast the result to their declared type. Setters ignore it. equals and hashCode unbox it and pass Boolean.valueOf(false) and Integer.valueOf(0) as stubs so unboxing never sees null. Because intercept declares Throwable, javac rejects every one of these call sites. The only exception any of them declares is CloneNotSupportedException on clone. The methods override entity methods, so I can't add throws Throwable to them.

I'll keep every call site's argument list exactly as it is and only change who is called. I'll add a private static generic helper, intercept, with a type parameter T extends Throwable and a throws T clause. It calls the real dispatcher inside a try, catches Throwable, and rethrows it cast to T. At call sites that declare nothing, T is inferred as RuntimeException, so the compiler is satisfied. The cast erases at runtime, so the original Throwable comes out untouched, checked or not. That matches the stated goal: no wrapping, no swallowing. The cast is unchecked, so the helper gets @SuppressWarnings("unchecked") and a short comment saying why it exists.

There are other options. I could wrap each call in try/catch and throw a RuntimeException. That would change the exception type callers see, and Hibernate code that catches specific exceptions would break. The file already has a sneakyThrow used in the static initializer's error path, written as throw sneakyThrow(e). But using it here would mean a try/catch block in each of roughly forty methods. One helper keeps each call site two tokens shorter instead of several lines longer. It also keeps the diff of each method trivially reviewable.

I'll write the helper's parameter types and the delegate call with fully qualified names: org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher, ProxyConfiguration.Interceptor and java.lang.reflect.Method. It then won't depend on how this particular file imports those nested types. In at least one sibling proxy the imports use $-separated names, which javac won't accept, so I'll fix those to dotted names there. The helper is private and static, so it doesn't leak into the entity's API, and its name doesn't override anything. Since all the proxy methods are instance methods named after entity properties, I should still check that nothing in ComponentEntity already has a method named intercept with a conflicting signature.

The edge cases are mostly about preserving what exists. clone keeps its CloneNotSupportedException clause. The helper simply lets that exception through along with anything else. equals and hashCode keep their non-null stubs. The raw Set casts on getComponentConfigs and $$_hibernate_read_componentConfigs stay as they are. writeReplace and getHibernateLazyInitializer just return whatever the helper returns. The same call-site rewrite has to be applied to the other proxy sources, such as GroupEntity$HibernateProxy and UserFederationMapperEntity$HibernateProxy, each with its own copy of the helper. Any remaining proxies still need a look.

For tests, the first check is simply that all proxy sources compile. Beyond that, I'd pin down behaviour with a stub interceptor. A checked exception thrown from the interceptor should surface from a getter as the very same instance, and a RuntimeException should pass unchanged. A getter should return exactly the object the interceptor returns. A setter should hand the interceptor a one-element argument array holding the value. equals and hashCode should receive the false and 0 stub values they pass today.